When I pick a date for a new note and then rotate the screen before saving, the date silently goes back to today. The picked image survives the rotation, but the date does not, so the saved note ends up with the wrong date. The date I chose should survive a configuration change. It should still show on the add screen after the rotation and be the one stored when I save.

Right now the activity restores images from the saved-state bundle in onRestoreInstanceState, reading "image1" and onward through each slot's flag. Nothing writes the chosen date into that bundle, though. On recreation, setContents sets the date back to today, and nothing puts back the notesCreatedDateTime or the text in tv_notesDate that the date picker had set. So I'll override onSaveInstanceState to store both notesCreatedDateTime and the displayed date string. In onRestoreInstanceState I'll read them back from mBundle, which holds the same saved state kept in onCreate. I'm storing the formatted label too, rather than reformatting it from the timestamp, so the text on screen stays exactly what the picker produced. I'll also set notesUpdatedDateTime to the restored created time, which probably matches what picking a date does.

As an edge case, I'll only override when the stored string is non-empty. If no date was ever set, the today from setContents should stay in place. The doc comment on onRestoreInstanceState needs to mention the date now as well. For the test, I'll pull date picking into a shared helper. It will pick 17 May 2023, add an image, recreate the activity, and assert that tv_notesDate reads "17 May 2023". After saving, it will check that the row shows year 2023, day 17 and month May alongside the image count.